The rule for reading the Platform argument lives in more than one place. That rule treats a choice that is not an OS platform name as "all listed" and gives null. The product search and the inventory search each repeat it, along with their own copies of the chosen-oid and chosen-text helpers. We want a single shared definition, so that every search reads platforms and other choices the same way.

Today ProductSearchOperation.select gets the Platform texts through getChosenTexts. It then loops over them, and if any chosen value is not in Platforms.OS it sets the whole array to null, which means no platform filter. InventorySearchOperation does the same thing, but it first copies the raw Object[] into a String[] itself. It also keeps private getChosenText and getChosenOids that do not check whether the argument is absent. AdminSelectionSearchOperation holds the null-checking versions, but only subclasses of that class can use them. I'm moving getChosenOids, getChosenTexts and getChosenText into the common SearchOperation base. I'm also adding a platform helper there that wraps the loop, and I'm removing the copies and the now-unused imports.

One result changes: the inventory helpers now return null when the argument is missing instead of throwing. The loop stays exactly as it is, so any single non-platform choice still clears the whole filter. A test should check three cases. A list of only OS names comes back unchanged. A list with the "all listed" entry gives null. A missing argument gives null.